Our Hilt activities (catalog product list, registration, payment, refund, deeplink, launch, web view and others) don't inherit from the shared common_ui base activity, so they miss its common behaviour. Every such screen should share that base while keeping Hilt injection working.

Each of these activities is annotated with plain @AndroidEntryPoint and extends its generated Hilt_ class directly, for example CatalogProductListActivity extending Hilt_CatalogProductListActivity. In that setup Hilt can't read the intended parent from the Kotlin superclass, because the superclass is the generated class itself. So the parent has to be given explicitly. Passing GadaActivity::class as the annotation value makes Hilt generate Hilt_X as a subclass of GadaActivity. The class bodies don't change, and each file only needs the common_ui.GadaActivity import. I'd rather do this than hand-write a separate base per module, or switch every class to extend GadaActivity and rely on the Gradle plugin's bytecode rewrite. That would be a build-wide change, while the explicit value fits the pattern these files already use.

The same edit has to reach every @AndroidEntryPoint activity, including ones in other modules and the one that also carries @DeepLink. I still need to check that each module depends on common_ui and that GadaActivity doesn't touch subclass @Inject fields before injection has run, as the class comment warns. A test should launch a few of these activities and assert that each is a GadaActivity and that its injected fields, such as controllerFactory, are set after onCreate.